The date helpers for our timestamp strings ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") are written against types and methods with unclear names, so nobody can easily tell what they return or reuse them. Callers such as the date-formatting TextView helper need a plain Joda-Time formatter and DateTime values. The helpers should use clear Joda-Time types, keep the same parsing and printing behaviour, and still return null on any failure.

Right now parserLazy lazily builds a formatter from DATE_TIME_PATTERN through String.toFormatter(). parseDateTime parses the receiver, shifts it to some zone and converts it, and toFullString prints a value. All of this runs through types and calls whose names say nothing: yf.b, tf.b, and methods named a, i, b, c and q. I'm rewriting them against Joda-Time. toFormatter becomes a DateTimeFormatterBuilder with appendPattern and toFormatter(), returning a DateTimeFormatter. parseDateTime calls parseDateTime, then withZone(DateTimeZone.getDefault()) and toDateTime(). toFullString calls print. I'm also declaring DATE_TIME_PATTERN as a private const beside the lazy formatter. I'm keeping the try/catch wrappers and not adding explicit null checks, so a null receiver still hits !! and gives null.

The TextView setFormattedDate helper should move to pattern.toFormatter().print(it). That only works once toFormatter returns a real DateTimeFormatter, and the other callers of these helpers still need a look to check they compile against the new types. One edge case worries me: Joda's print with a null instant probably prints the current time instead of throwing, so toFullString(null) may no longer give null. I want to check that. Tests should pin down a round trip of a sample timestamp, that a malformed string or null gives null from parseDateTime, that the parsed result is in the default zone, and what toFullString does with null.